DiscoveryFragment still uses the old entry points for its tab list and for the category loading that runs after the search filter's login check, and those do not fit the project's current helper and protocol classes. The discovery tabs, and the category fetch that happens before the filter opens, should go through the classes the rest of the homepage module now uses, with behaviour unchanged for the user.

Today the constructor builds tabEntities from TabDataProvider.discoveryTabs() and sizes the fragments array to match, with one slot per tab. The filter button first sends a logged-out user to AppNavigator.openLoginPage. Otherwise it shows a loading dialog and calls CategoryLoader.loadCategories with a CategoryLoader.Callback whose onLoaded dismisses the dialog. The homepage module now keeps tab construction in HomeTabFactory under the helper package and category loading in LabelCategoryProtocol under protocol2. I am repointing this fragment to those classes instead of keeping the old ones alive as wrappers, because the other call sites in this batch of renames are also being moved straight to their new names.

The fix is a swap of imports and call targets. HomeTabFactory.discoveryTabs() should return the same tab entities in the same order, since the fragments array relies on that count and order. LabelCategoryProtocol.loadCategories takes the activity and a LabelListCallback. I still need to check that LabelListCallback declares onLoaded with the same signature, and whether it has a failure method. If it does, the loading dialog has to be dismissed on that path too, or it stays on screen. The rest of the anonymous callback body goes past what I have checked, so I should look at it as well. A test should assert the number and order of the discovery tabs and check that the dialog is dismissed after the category load finishes.